The video verification tests reach the verification screen through a side door. They sign a user in behind the app's back and launch the screen directly. A real user instead logs in on the login screen and taps the 视频认证 row on the main screen's me tab. The tests should follow that same path through the app's own UI, so that they cover the route users actually take.

The driver already knows how to find the main screen's square tab. It waits for the view pager's adapter, then walks the support fragment manager's fragments to find the right page. It has nothing comparable for the me tab, and nothing for tapping one of that tab's rows. So VideoAuthTest falls back on ProfileSession.signIn and ProfileSession.open, which skip both the login screen and the me tab. I want a me-tab lookup that mirrors the square-tab one. It waits up to 15 seconds for the adapter. It clicks bottom navigation item index 3, which I take to be the me tab; that position needs a check. It settles, then returns the MeFragment's binding recycler view, or fails with "no me tab".

On top of that I want a row tap that finds a row by title. Rows may bind late, so it should wait up to 15 seconds using the existing shownRow helper. It should tap through tapShown, as a user would, and fail clearly both when the row never appears and when the tap is not taken. The tests then log in with driver.logIn and tap the row through the driver. The reward case has no signIn to create its user, so it has to add the user to the store itself. The tests should pin down that the verification screen opens from that row.